On the ethnicity preference screen, previously saved choices whose names contain spaces (multi-word ethnicities) do not show as selected when the screen is reopened. Only single-word names come back ticked. Every saved choice should be re-selected exactly as stored, so users don't silently lose or have to redo their selections.

In the branch guarded by `ispref && !is_empty`, the incoming `religion_val` string has every space stripped before it is split on commas. That handles the ", " separator, but it also turns a stored name containing spaces into one that no longer equals the row's `lngname`, so the `equals` check fails and that row is never ticked. I'll split on commas first and trim each piece. That removes only the separator padding and leaves spaces inside a name alone. Matches are still only ever set, so rows that are already selected stay selected. A name with a leading or trailing space in the source list would still fail to match, but that is a data issue.

The date preference screen parses the same value with the same space-stripping, so it gets the same fix in both of its parsing spots. The comment on the later parsing block in this activity describes itself in contrast to the space-removal approach. Once both paths trim, that contrast no longer applies, so I'll reword it. I still need to check that this block really trims before it compares, because the split itself doesn't trim. A test should feed in "A, B C" and check that both "A" and "B C" end up selected.